The stop detail screen can't drive the stop list it shares. Pull-to-refresh, and stop notifications arriving while the screen is open, need to reload the stops for the date the screen was opened on, keeping the current stop selected. The screen also needs somewhere to keep whether its stop is the route's active one, its is_today view mode and its last connectivity state. It needs to learn about reorder replies carrying codes 600 or 601 so it can show dialogs. After a settings update, the stored user must be re-read so settings such as stop reordering take effect.

Right now StopListViewModel exposes selectStop(stopId, dateStr, isHome). It sets selectedStopDataId and calls loadStopsForDate, but it throws the date away afterwards. Anything that later wants to reload has to know the date again, and the refresh listener on the stop detail screen only has the fragment and its selected stop id. So I'll keep the date from selectStop in a private loadedDate. Then I'll add a public loadStops(stopId, isActive, force) that resets selectedStopDataId, records isActiveStop, and calls loadStopsForDate(loadedDate, force, false). isHome is always false here, because the reload comes from the detail screen. There is already a private suspend loadStops(date, isHome). The new public one has a different parameter list, so it is an overload and won't clash. If loadStops runs before selectStop, loadedDate is the empty string. That needs a look to see how loadStopsForDate handles an empty date.

The screen state (isActiveStop, viewMode, connected) is written from Java by the fragment, and RefreshListenerLambda reads isActiveStop from Java. Plain @JvmField fields keep those call sites simple. isActiveStop stays nullable so "not yet known" is a real state. The refresh listener treats null as false. For the reorder codes I'll add a messageEvent Observable of StopReorderResponse that the fragment can observe and turn into dialogs. Pushing to that event still has to be wired into the reorder path.

refreshSettings re-reads the stored user through LocationDataReader.read(properties, "user") into currentUser. This matches what JobDetailViewModel gets with refreshAfterSettings. A test should check that loadStops after selectStop reloads the same date with the new stop id, the force flag and isHome false. It should also check that refreshSettings publishes the freshly stored user.